In the project Kanban "watch" bottom sheet, the report row shows the wrong icon: the blue icon appears when the row is unselected and the grey one when it is selected. The Activity row also appears only for report permission. It should appear whenever the caller decides the log screen should be shown.

Today the report entry in BottomSheetWatchProjectKanBan sets icon to the blue report drawable and iconSelect to the un-select drawable. That is backwards from what the names suggest, so the row looks highlighted while it is unselected. I swap the two so the unselected state uses ic_view_report_un_select and the selected state uses the blue one. The Activity row is gated by its own call to MISACommon.hasProjectPermission with ViewReportDepartmentProject. A comment says this deliberately mirrors the report row.

The caller already computes isShowLogScreen, probably as report permission or full department permission. So the Activity row should be driven by that flag rather than re-deriving a narrower check here. That means the two optional rows are no longer guaranteed to appear together, and I update the comment to point to the caller's isShowLogScreen decision instead. I still need to confirm isShowLogScreen is populated before the list is built. A test should check that a user with only department permission sees Activity without Report, and that the report icon changes correctly when the row is selected.